When a category such as Notebooks or Polity is opened in the store, its products appear, but scrolling then adds the next page of the whole store's products to the end. A category's list should hold only that category's products. This matters because users otherwise see unrelated books presented as part of the category.

In StoreViewModel, getNewBooks fetches a category's products with getProductsByCategory and hands them to the view. The store's paging still calls fetchProducts with a later start and first set to false, and that call asks getProductList for the general listing. Its page gets appended to a short category list. The category call probably returns the whole category at once, so any further page should be empty. I'll keep a private flag that getNewBooks sets. While the flag is set, fetchProducts answers a non-first request with an empty list and makes no network call. First requests still go to the API, so the study material's check for whether the store has any products keeps working. I could instead stop the paging in the fragment, but the view model already owns both calls, so the guard is simplest there.

The test currently tolerates the leak by checking only subList(0, 2) and get(0). It should assert the exact lists instead: "Exam Notebook Set" and "Study Planner" for Notebooks, and only "Indian Polity Book" for Polity.